The registration flow test drives the UI by calling performClick on buttons directly, and it picks a school by calling performItemClick on the list with a view it builds from the adapter. Neither goes the way a user's tap does, so the test can pass while a real tap fails, for example if a button is hidden, disabled or not attached. The test should tap the login register icon, the next buttons, the school row and the group confirm button the way a real user would, so it catches that kind of break.

The test walks a new user through registration: login screen, phone number, auth code, name, school, year, groups, and finally the desktop. Every step moves on by calling performClick on a view found by id. The school step calls schools.performItemClick and passes a view it gets from schools.getAdapter().getView(0, null, schools). That view is made on the spot. It is never laid out inside the ListView, so the click starts the item listener with a view that is not on screen. performClick also skips any check that the view is shown, enabled, or able to take a touch. A regression where a button is made invisible or is covered would not show up here.

The project probably already has a shared helper on AppRun for tapping views the way a user does, and I will use AppRun.tap and AppRun.tapRow. I still need to check what those helpers do, and that tapRow takes a ListView and a position and taps the row the list actually lays out. If tapRow does not exist yet, it has to be written with the other helpers. It would not belong in this test file. I prefer shared helpers over doing a visibility check and performClick inline in each test, because inline code would be copied across every UI test and would drift apart.

The sequence stays the same: every run.pump wait, every run.follow and run.open, and every assertion on the stored user (name, perfect_code, school) and on the started activities. Only the way the interactions happen changes. There are some edge cases. The school list fills after the text is set and run.pump(1500) runs, so row 0 has to be laid out by the time tapRow runs. The helper may need to measure and lay out the list itself. The register icon on the login screen is tapped after run.pump(3000), which should leave it visible. If tap checks visibility and any button sits inside a view that is collapsed at that moment, the test will fail. That failure would be a real finding, not something to work around.

After the change, the test should still finish on NewDesktopActivity, and the user record should hold "Dora", perfect_code 0, and a school that contains "Riverside University". That shows each tap went through the path a real user would take.